The activity's patient, consultation and gift-consultation observers are written against the `ResultObserver` in the `callback` package and implement it as an interface. The project is consolidating on a single `ResultObserver` in the `observer` package, which subclasses extend, so this activity no longer fits that shared type. Its observers need to use the consolidated observer with behavior unchanged, matching the other screens being updated.

Right now the activity imports `callback.ResultObserver` and builds three anonymous observers from it: for `PatientArchiveViewModel.patientData`, for `PatientArchiveViewModel.consultationData` and for `viewModel.giftConsultationData`. Each is written as `object : ResultObserver<T>` with no constructor call, so `ResultObserver` is treated as an interface. The consolidated `ResultObserver` lives in `observer` and is probably an open or abstract class, since the other screens moving to it now extend it with `()`. A Java screen that used `SimpleUiObserver` is also moving to it. Keeping the old import would leave this activity on a type that is being retired, so I'm switching the import to `observer.ResultObserver` and adding `()` to each of the three object expressions.

The overridden callbacks (`onFinished`, which calls `cancelProgressDialog` for the patient and gift observers, and the rest) should keep their current names. I still need to check that the new class declares `onFinished` and the other callbacks with matching signatures and that none of them are abstract. If they aren't there, the override modifiers won't compile. A good check is that the progress dialog still closes after both the patient load and the gift-consultation request, on success and on error.